The shelf running metre rule's shelf-area calculation along and across a space's minimum bounding rectangle goes through a helper whose name and signature no longer match how the area computation is organised elsewhere. The call sites should use the unified shelf-area computation so the rule stays consistent and compiles against the current helper.

Right now, for each space the rule copies the space area and gets a minimum-area bounding rectangle from LayoutPlugin.getMinumumAreaBoundingRectangle. It then calls computeShelfAreaByDirection twice: once with corners 0 and 1 for the area along the box, and once with corners 1 and 2 for the area across it. Both results feed a new ShelfLayout. The helper is being replaced by computeShelfArea, which takes the same space area plus two points giving a direction. So I only need to retarget these two calls and keep the argument order and the corner pairs exactly as they are.

Other callers of the old helper, and the new method's definition, probably live elsewhere and still need a look, as does whether any private overload now clashes. A test should check that the along and across areas for a simple rectangular space match what they were before, which confirms that the rename kept the meaning of the direction arguments.